The free layout's background and items are being reworked. The background controller is becoming a variant of the shared collage background, and the free items get a common base with their own scale, rotation and translation. The loader that builds the free canvas still uses the old member and method names, so it no longer fits. The loader should keep doing what it does today: place items, rescale them when the canvas resizes, and apply colour, pattern and gradient backgrounds. Package-level tests also need to reach the loader's background controller, its handler and entry removal.

The loader creates one `FreeItem` per image source. It sets the item's parent size from the canvas layout params, anchors it, and nudges its offsets by `param.offset`. When the canvas size changes, it compounds the item's scale by the ratio of the new base scale to `lastScale`, or takes the new scale directly when `lastScale` is -1. It then converts `baseOffsetX`/`baseOffsetY` into a translation proportional to the new size. For the background it calls `setBackgroundType`, a colour, image URI or gradient setter, and `refresh`. Every one of these names is now out of date.

`FreeBackgroundController` is becoming a subclass of `BackgroundItem`, and it follows that class's vocabulary. The calls become `setBackgroundMode`, `setDrawable` for the gradient, and `setLayoutWidth`/`setLayoutHeight` for the canvas size. Rebuilding becomes `updateBackground`, and the controller's own `isDirty` still decides whether the load path runs it. The controller no longer keeps a separate current and pending item. It holds a single free item for the blur, so the "no item yet" check becomes one `getSelectedItem() == null` test, followed by `setFreeItem`. I keep the existing comment's warning in spirit: `ItemUtils.getFreeItems().get(0)` still throws when there are no free items, and this change does not alter that. I should confirm that `getSelectedItem` really does cover the case the pending item used to cover. Otherwise a background set before its item arrives could get a second, unwanted item.

On the item side, the new `BaseItem` names things by what they mean to the free item. `viewWidth`/`viewHeight` replace the parent size, `translateX`/`translateY` replace the offsets, and `scale` replaces `currentScale`. `BaseItem.scale` is a float that hides `GraphicItem`'s double `scale`. The loader works on a `FreeItem` reference, so `item.scale` resolves to the float. That is what I want, because the ratio `scale / item.lastScale` and the assignment stay in float. The field is protected, so this access only compiles if the loader is in the free-item package, which the package-private widening below also assumes. That is worth checking. For fixed-width text, the old `adjustFixedWidth` call becomes `rebuildLayouts`. I'd like a look at the text item to make sure the new method still re-fits the width without also translating. The loader's comment depends on that.

I'm only renaming calls in the loader, not adding compatibility shims to the controller or the items. Old names like `refresh` or `setBackgroundType` would sit beside the `BackgroundItem` ones and invite drift between the two paths. The same reasoning applies to `offsetX` next to `translateX`.

`backgroundController`, `handler` and `removeEntry` lose `private` and become package-private. That lets a test in the same package inject a controller, observe the handler messages (such as the 3 sent after a background update), and drive identity-based removal directly. I'm not making them public, because nothing outside the package needs them. The other call sites in the package that use the old item fields probably need the same renames, and they still need a look.

Tests should pin down several things. Each background setter path (colour, pattern URI, gradient) should leave the controller with the expected mode and end in an update. A first resize with `lastScale` of -1 should take the scale as given, and a later resize should multiply by the ratio. The base offsets should turn into a translation proportional to the new size and then be cleared to zero. `viewWidth`/`viewHeight` should end at the new size. `removeEntry` should drop exactly the matching entry.